The club profile leaderboard and the course leaderboard each have their own way of formatting an entry's footer text and deciding whether to show a player's subscription badge. The two screens can drift apart and show different text or badges for the same player. Both should share one behaviour.

The club profile leaderboard view fills each row by calling its own formatEntry(entry) and isSubscriptionActive(player as? WithSubscriptionInfo). These are probably local helpers that copy logic the course leaderboard adapter already gets elsewhere. That adapter calls item.formatEntry() as an extension and reads isSubscriptionActive as a property on a nullable WithSubscriptionInfo. Keeping two copies is how the footer and badge rules come to disagree. I'll point the view at the shared extension formatEntry(). I'll also make the subscription check a single function on the nullable receiver, so both callers use the same code path. A function fits better than the property because the check may do real work, though I still need to confirm that. The local helpers in this view should then go away.

The nullable receiver matters because a player that is missing, or is not a WithSubscriptionInfo, must still hide the badge. The shared function has to keep returning false in that case. The meTag line still uses isPlayerSubscribed(entry.userId) and stays as it is. Anything else that reads isSubscriptionActive as a property will need updating too. A test should check that a null player hides the badge, an active subscriber shows it, and both screens produce the same footer text for the same entry.